The task continuations still use the project's own app.tasks types (Step, TaskResult, Completer), while related code is moving to bolts. This dispatcher should plug straight into bolts task chains, so one task model is used throughout and no adapters are needed.

TaskResultDispatcher currently implements app.tasks.Step. Its then method takes a TaskResult and switches on kind. In case 0 it casts target to Completer and checks isFaulted before cancellation, so a faulted result never reaches setCancelled. Other continuations such as StopDialogAction, TaskContinuation and RemoteConfigTask are moving to bolts.Continuation, Task and TaskCompletionSource at the same time. If this class stays on Step, it can't be passed to continueWith on a bolts Task. I'll swap the imports, implement Continuation, type the parameter as Task, and cast target to TaskCompletionSource. The method is already named then, so only the types change. I'm keeping the kind and target fields and the fault-before-cancel order as they are.

Whoever builds these dispatchers has to pass a TaskCompletionSource as the kind 0 target now. Otherwise the cast throws, so those call sites still need a look. A test should check that a faulted bolts Task sets the error and never calls setCancelled, that a cancelled one cancels, and that a successful one passes its result through.